The ongoing-tab paging test in CourierHubTest only checks the happy path. When loading the last page fails for lack of a connection, the courier list should show the error toast, and scrolling again should ask for that page once more and load it. The test should cover this so a failed page never leaves the list stuck short of its orders.

Right now the test opens the ongoing tab, counts the courier's "progress" orders in LocalBackend's state, and keeps scrolling the RecyclerView down until the adapter's item count matches that count. Nothing there checks what happens if a page request fails. The endpoint seems to be read from the "cylavel.api.url" system property, so I can fake a dead connection by pointing it at a closed local port. Then I scroll until the latest ShadowToast text equals R.string.error. After that I point the property back at LocalBackend's baseUrl and scroll up and down until every ongoing order is in the list. The up-scroll is there because the scroll listener probably only fires on fresh movement once the list is already at the bottom.

I need to check that the page with the failing request is the last one, as the comment claims. The finally block also has to restore the URL, so that if an assertion or timeout throws midway, the other tests don't keep hitting the dead port. The test should pin down two things: a failure shows the error toast, and a retry after scrolling brings the list to the full count.